The Dagger factories for terms of use, and others like them, depend on provider types with unclear names from the tk package (e_2, and elsewhere b_2 and d_2). They should use Dagger's own Provider, Factory and Preconditions types. That makes the code readable and consistent with the rest of the generated factories.

Right now TermsOfUseConfigProviderFactory already implements dagger.internal.Factory and imports Preconditions. But its GameConfigsManager dependency is typed as tk.e_2, in the field, the private constructor and the static create method. The reason e_2 exists is unclear. It probably plays the role of a provider, since the field is named configsManagerProvider. Mixing it with Dagger types makes the factory hard to read. It also ties callers to that unclear type.

I am replacing e_2 with dagger.internal.Provider in the import, the field and both signatures. The constructor body and the create logic stay the same. Because create's parameter type changes, every component that calls create has to pass a dagger.internal.Provider. Those call sites still need a look. The same swap applies to the sibling factories: TermsOfUseDataStoreFactory, TermsOfUseManagerFactory, SollaVexConfigProviderFactory, EventsManagerFactory and HeatmapManagerFactory. In the last three, b_2 becomes Factory and d_2 becomes Preconditions. A compile of the full component graph is the main check. A test should confirm that get() still returns the module-provided TermsOfUseConfigProvider.